The bottom sheet components (ListBottomSheet and MultipleSelectListBottomSheet) now expose their listener as a plain Kotlin property, bottomSheetListener, and the old setBottomSheetListener(...) calls no longer fit that shape. The company creation screen still attaches its scope and worker listeners the old way, so it is out of step with the rest of the app. Bring it in line so it keeps building and the selection flows keep behaving exactly as they do now.

In CreateCompanyActivity, openScopeSelection builds a MultipleSelectListBottomSheet and passes an anonymous MultipleSelectListBottomSheet.Listener to setBottomSheetListener. That listener provides initialData from reportViewModel and companyViewModel and sends the chosen scope to updateCompanyScopeOfWork before calling validateForm. The worker picker does the same with a ListBottomSheet.BottomSheetListener<CommonIdNameItem>, calling updateWorkerInCharge and then validateForm. Since the listener is now a property on the sheet, I will assign the same anonymous objects directly to bottomSheetListener. Their bodies, the sheet arguments and the "scope-bottom-sheet" and "worker-dialog" tags all stay as they are. I could keep a setter on the sheets only for these callers, but the material order, toolbox and statistic screens are being moved to direct assignment too, so one shared style is better than two paths into the same field.

This file also needs an explicit import of com.eldavel.R so that getString(R.string.select) and getString(R.string.confirm) still resolve. I should check how R was being picked up here before, in case other files use it the same way. Nothing in the flow changes: the listener is still set before show() is called, as it was. A test, or at least a manual check, should confirm that picking scopes still updates the company state and revalidates the form, and that picking a worker still sets the worker in charge.